The two notification callbacks, retry and first load, both import and hold okhttp3's ResponseBody only to read the 401 error body. We want them to stop naming that okhttp type directly while keeping the password-expired check and the fall-through to login or token refresh.

Today, on a 401, each callback stores response.errorBody() in a local ResponseBody. If it is non-null, it parses the body's string as a JSONObject and looks for a "code" of "password_expired". An unreadable or non-JSON body is only logged. The retry path then falls through to login, and the load path falls through to the token refresh. The local variable is the only reason either file imports okhttp3.ResponseBody, which pulls the transport library's type into UI callback code.

I plan to drop the local and the import and call response.errorBody() directly, once for the null check and once to read string(). This relies on Retrofit's errorBody() being a plain getter that returns the same instance on each call, which I believe it is but should check. string() still runs only once, so the body is not consumed twice. I will make the same edit in NotificationsLoadCallback so the two stay identical.

Tests should pin down three cases for both callbacks. A 401 with a password_expired body should still take the expired path. A 401 with a malformed body should log and fall through. A 401 with a null error body should skip parsing.